Several parameters in NoOpPlaybackListener carry names that don't match their meaning: the playing flag is called "enabled", info and error codes are both called "progress", and the station name is called "tuner". Readers get misled, so the names should say what the values are.

Right now NoOpPlaybackListener implements PlaybackListener with empty bodies. The parameter names don't fit the callbacks. onPlayingChanged takes "enabled" when the value is whether playback is running. onInfo and onError both take an int named "progress", which is probably an extra detail value for info and an error code for error. onRequest names its first argument "tuner" when it looks like a station name. The methods do nothing, so the names have no effect on behaviour. They still mislead anyone reading the class or copying it as a template for a real listener. I'll rename them to playing, extra, code and stationName.

This is a pure rename. Java parameter names are not part of the override signature, so the types, the @Override annotations and the empty bodies stay the same, and no caller has to change. The same readability pass goes through other classes too: StateWorker's start2 becomes startAsync, and the meta workers and BookmarkStore get clearer local names. Renaming a public method like start2 does break callers, so every call site needs a look. This file has no such risk. A test only needs to confirm the project still compiles and the listener still satisfies PlaybackListener. It is probably worth checking that the names in the interface itself agree.